The menu and toolbar setup in MenuFrame1 is hard to read and maintain. Local variables have names like menu0, menu, menu2, menuItemComm03, fItemComm2 and button4. Two inner command classes are called MMCommand1 and MMCommand2, and one search method is called findNext0. None of these names says what the thing is or does. I want every menu, menu item, toolbar button, mass command and search helper to carry a name that describes its role. The menus, their entries and the buttons must keep working exactly as they do now. This should make later changes to the frame less error-prone.

Right now the constructor builds the menu bar with four JMenu locals named menu0, menu, menu2 and menuHlp. The CmdMenu items are named menuItemComm, menuItemComm0 through menuItemComm05, menuItemComm1 through menuItemComm4, menuItemComm3_1 and menuItemComm3_2, fItemComm1 through fItemComm3, and mItemComm1 and mItemComm2. Each item gets a command through setCommand, registers the frame as its action listener, and is added to its menu. The toolbar has the same problem. The buttons are button through button4, and only the icon and listener passed to each one (Pre, Next, First, Last, New) show what it does. The add order is button2, button, textField, button1, button3, button4, and it is easy to get lost in. The two molecular-mass commands are inner classes called MMCommand1 and MMCommand2, wired to "Average" and "Monoisotopic". The fallback search that the Find handler calls after findNext fails is findNext0. Its comment says it checks from the first record, and the name does not say that.

The fix is purely a rename, with no behavioural change. I am naming each local after its label: fileMenu, editMenu, searchMenu, helpMenu, newItem, openItem, saveItem, saveAsItem, printItem, exportItem, exitItem, addItem, deleteItem, averageItem, monoisotopicItem, setupItem, findItem, searchItem, designItem, helpItem and aboutItem. The buttons become previousButton, nextButton, firstButton, lastButton and newButton, matching their listeners. The inner classes become AverageMassCommand and MonoisotopicMassCommand, and findNext0 becomes findFromFirst. I considered pulling the repeated create, setCommand, addActionListener and add sequence into a helper method. I am leaving that out because it would change the structure of the constructor, and this task is only about readable names. menuMolMass already reads well, so it stays as it is.

The order of every call stays the same. The menus are still added to the bar in the same sequence, and the toolbar still receives first, previous, text field, next, last, new. The Help menu is still passed to bar.add twice, once after the Help item and again after About, exactly as today. I am not touching that in a rename-only pass.

Since these are local variables, renaming them has no effect outside the constructor. The class and method renames are different. AverageMassCommand, MonoisotopicMassCommand and findFromFirst could be referenced elsewhere. Inside this file, the only call to findNext0 is in the Find handler, through command.menuFrame1, and I update that one. The two commands are instantiated only in the Molecular Mass menu wiring, which I also update. The inner classes are public and findFromFirst is a public method, so another class in the project could in principle use the old names. I still need to grep for MMCommand1, MMCommand2 and findNext0 across the project before finishing. The compiler will catch any miss anyway.

One edge case: the new names must not collide with existing fields or locals in the same scope. In particular, searchItem, helpItem and newButton need checking against other members of the frame. An inner class called New is already used as a listener, but newButton is a different identifier, so it does not clash.

For tests, I want to pin down that the menu bar has File, Edit, Search and Help in that order. Each menu should list the same item labels, separators and submenu as before. Each item should carry a command of the expected type, for example "Average" mapping to AverageMassCommand. The toolbar should keep its component order. A search test should confirm that findFromFirst still wraps around and finds a key that appears only before the current record.